On the Ayah model, the properties `page` and `surah` are named the wrong way round. `page` looks up the surah and `surah` looks up the mushaf page. Every caller has to remember to swap them, and the test file even needs a comment explaining the inversion. A new reader writing `ayah.surah!!.name` would get a page instead. I'd like `surah` to return the ayah's surah and `page` to return its page everywhere, with search results, ayah range labels and shortcuts showing exactly what they show now.

Right now Ayah's lazy `surah` searches `PageStore.pages` by `surahId`, and `page` searches `SurahLoader.surahs` by `pageId`. The names are inverted relative to what they return. The view holder compensates for this. `buildAyahTitle` takes the sura name from `ayah.page!!`. The Page, Juz, Hizb and Ayah branches of the binder read the page label from `ayah?.surah` or `result.surah`. So the rendered output is correct, but only because every call site swaps the names back. I want to rename the properties so each one matches what it returns. The lookups themselves should stay exactly as they are: surah from `SurahLoader.surahs` keyed by `pageId`, page from `PageStore.pages` keyed by `surahId`. Whether those id field names are themselves swapped is a separate question that I'll check later, not change here.

Once the properties are swapped, every caller has to flip too, or the displayed text will silently change. In this view holder that means the title's surah name and the four page-label branches. Elsewhere the same applies to the adapter's tafsir range title, AyahRange's labels, both ShortcutUpdater strings, and the SearchTest assertions, whose explanatory comment can then go. A project-wide search for `.page!!` and `.surah` on Ayah is worth doing to catch any stragglers. The tests should pin down that `ayah.surah!!.index` gives the surah number, for example 2 for "2:3", and that a page result's label still shows the right page number.